The presenters use several different callback types for their Volley requests. Some import ResponseListener and ErrorListener from app.ui.adapter.RequestListeners, and others use VolleyCallbacks. The request classes and presenters should all use one listener contract, Volley's own Response.Listener and Response.ErrorListener, so the score-comment presenter and its siblings agree and no project-local copies of the same interfaces are needed.

ScoreCommentPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. loadScoreComments, addScoreComment and deleteScoreComment each build an anonymous ResponseListener whose onResponse(Object) is passed into GetScoreCommentListRequest, ScoreCommentRequest or DeleteScoreCommentRequest. Other presenters wrap the same two interfaces under VolleyCallbacks instead. Every wrapper only mirrors Volley's Response.Listener and Response.ErrorListener, and that adds needless indirection. I swap the two imports for com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener and rename the anonymous classes to Listener. Keeping the short name ErrorListener means the error callbacks need no edits. I keep the onResponse(Object) signature, which suggests the raw type is in use, so the existing casts of response stay as they are.

A local type alias or adapter would only keep the duplication alive, so I go for the direct type. The request constructors must accept Volley's types too. Those classes probably still need a look and an update in the same change, or nothing compiles. ScoreLikePresenter, RankPresenter, HistoryRankPresenter and the shop, activity and push presenters need the same swap. Once nothing references RequestListeners or VolleyCallbacks, they can probably go. There is no behaviour change, so the main check is that everything compiles. A test should confirm that each presenter still reports success and error to its view through the new listener types.